The four-slot view binding shared across the app is called `k2_2`, a name that says nothing about what it holds. Every adapter, view holder and helper that uses it is hard to read. It should have a descriptive name, used consistently at every call site, with behavior unchanged.

The official picks adapter builds a `k2_2` from the item root, the `ivPick` image, the root again and the `pick_stroke` view, tagged with kind 16. It passes that binding to `PickViewHolder`, which casts `binding.c` back to a FrameLayout. The class doc explains that `kind` names the layout and `c` is the root, but the class name gives a reader no hint of this. The same type also serves credit record rows (kind 9), creative options (17), a status binding (11), an insets listener and a pre-draw listener. A per-layout split would touch all of those constructors, so I am only renaming the class, to something that describes its shape.

The rename has to reach every import and every type reference together, or the build breaks. That includes `PickViewHolder`, `CreditRecordViewHolder`, `SharedHelpers.bindCreativeState` and the startup initializer, plus the class file itself. Constructor argument order and the kind value stay as they are. The existing adapter tests should still pass after the rename, and a compile of the whole project is what confirms nothing was missed.